The comments in the home fragment refer to handler messages and network request flags by raw numbers: "message 1", "message 2", "message 3", "291", "292", "293", "294", "295". The code itself uses named constants such as FLAG_BANNER_MOVE and FLAG_ALL. A reader has to look up which number maps to which constant, and the comments go stale if a value ever changes. The comments should name the constants the code actually uses, so the documentation reads the same way as the code and stays correct. The code's behaviour must not change.

The fragment drives two timed loops through its handler. One is the banner auto-advance under FLAG_BANNER_MOVE. The other is the bulletin show/hide cycle under FLAG_ANIM_SHOW and FLAG_ANIM_HIDE. Network results are routed by flags: FLAG_ALL for a full page load, FLAG_SECONDLIST for replacing the current tab's list, and FLAG_ADDSECOND for appending a page. FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST cover the like and focus recommendation lookups. The code uses these names, but the explanatory comments use bare numbers such as "message 1", "291", "294/295", "flag 293". So the comments and the code speak two different vocabularies.

The problem is only readability and maintenance. Someone reading "a 291 render reads as hide this section" has to know that 291 is FLAG_ALL. If the constant values are ever renumbered, every numeric comment becomes wrong without any warning. With the names in place, a text search for FLAG_ALL finds the comments together with the code paths they describe.

Changing only comments is the minimal way to do this. I could also restructure the handler or the flag routing, but nothing about behaviour is wrong, so I leave every statement alone. I replace each number with the constant already used in the nearby code. That covers the banner loop and onPageSelected, the bulletin cycle and startHideAnim, the recId javadoc, requestSecondList's flag description, onLoadCache, the storing code in onNetResult, the page-counter logic, the render method that hides empty sections on FLAG_ALL, the "1000" and "2" tab notes, handleBfdXzList, and the focus refresh receiver. I keep the rest of each sentence as it is, so the meaning does not drift.

A few numbers in these comments are not flags and must stay. Tab values "1000" and "2", the "total of 2 pages" for wrapped recommendation results, and "A counter of 1 asks for page 2" are data values, not message codes. Replacing them would be wrong. I also check each mapping against the code next to it. FLAG_BANNER_MOVE is what onPause removes and restoreHandler sends. FLAG_ANIM_HIDE is the message startHideAnim guards against. In the receiver, the request is visibly sent with FLAG_SECONDLIST, which confirms 292. In the onNetResult branch, the condition tests FLAG_BFD_XZ_FOCUS_LIST and FLAG_BFD_XZ_LIST, which confirms 294/295.

The same numeric-comment habit probably exists in sibling fragments such as HomeFragmentV274. Its banner, bulletin and recommendation comments should get the same treatment, so the two versions document the same behaviour with the same terms. MyReleaseAdapterV230 also reuses 291 as a private flag. Its comment there should name DynamicButtonClick.FLAG_DEL rather than the raw 801 it sits beside, so readers don't confuse the numbers across classes. Other files with similar comments still need a look.

No test can meaningfully cover comment text. What matters is that the code compiles and behaves identically, so the existing behaviour checks should pass unchanged. A careful review is to compare each replaced name against the constant's value where it is declared. The key check is that FLAG_ALL, FLAG_SECONDLIST, FLAG_ADDSECOND, FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST correspond to the numbers previously written.